The history index binding names its two included sections `dailyChart` and `information`. The layout ids are `include_daily_chart` and `include_information`, so screen code that expects field names to follow the ids cannot find them. The layout also has a `view_space` view, and the binding gives no way to reach it. Callers want the binding to expose these sections as `includeDailyChart` and `includeInformation`, and to expose `viewSpace` too. Every view must still be required at bind time, so a layout without one of them fails in the same clear way as today.

Today `bind` looks up `R.id.include_daily_chart` and `R.id.include_information` with `ViewBindings.findChildViewById`. It wraps each one with its child binding's `bind` and stores the results in the fields `dailyChart` and `information`. The field names drop the `include` prefix that the ids carry. So they do not follow the rule the rest of the binding uses, where a field is named after its id. One exception is `video`, which the existing comment says is looked up by a `layout_` id. I leave that field alone. Nothing in the binding reads `view_space` at all, so that view cannot be reached through it.

The fix is to rename the two fields and the matching constructor parameters to `includeDailyChart` and `includeInformation`, and to add a `@NonNull View viewSpace` field that the constructor sets. One clash has to be handled inside `bind`. The raw `View` locals found by id are already called `includeDailyChart` and `includeInformation`. The child-binding locals therefore cannot take those names, so I name them `binding_includeDailyChart` and `binding_includeInformation` and pass those to the constructor. I could rename the raw view locals instead. Keeping them as they are leaves the lookup code unchanged and makes clear which variable is the view and which is the wrapped binding.

For `viewSpace` I follow the existing pattern. I set `id = R.id.view_space`, look up the view, and `break missingId` if it is null. This runs after the other lookups and just before the constructor call. I keep it as a plain `View` because I only need to reach it, not use a more specific type. Because `id` holds the failed lookup when the label is broken, the existing missing-view path reports the `view_space` resource name with no change. One edge case: any layout variant that lacks `view_space` will now fail to bind where it used to succeed. That is intended, but I still need to check each layout variant that uses this binding.

Anything that reads `.dailyChart` or `.information` on this binding will stop compiling, so those call sites still need a look and an update. The related bindings for the "new" history index, the benefit integral item and the feeds preference tag are gaining similar fields. I keep the naming style consistent with them, though `ViewLeekHistoryIndexNewBinding` keeps its own `dailyChart` and `information` fields.

A test should inflate the full layout, call `bind`, and check that `includeDailyChart`, `includeInformation` and `viewSpace` are non-null. It should also check that the two include fields wrap the views found under their ids. A second test should bind a layout without `view_space` and check that the failure names that id. That proves the new lookup is required and does not silently pass null to the constructor.